On narrow screens, or when the item width is close to the screen width, the column calculation can drop the only column and end up with zero columns. Even when the side gaps are tight, the grid should always keep at least one column.

The method divides `displayMetrics.widthPixels` by the item `width` to get `nColumns`. It then splits the leftover pixels across both sides of each column into `nPercentFromScreenWidth`. If that per-side gap is under 15 px, it removes one column and recomputes `remaining`. The trouble is that this decrement has no lower bound. When exactly one column fits and the leftover is small, it drops to zero columns. Whatever consumes `nColumns` and `remaining` probably cannot handle zero, and at best nothing is displayed.

I add `nColumns > 1` to the condition instead of clamping after the decrement. That way the single-column case leaves both the count and `remaining` untouched, with no second recomputation. I also update the comment so it states that the last column is never dropped. A test should cover a width where one column fits with under 15 px per side and check that the result stays at one column. It should also keep the 1080 / 350 case, which still goes from 3 to 2 columns.